The CORBA helper classes build their TypeCodes from bare numeric kinds, such as `TCKind.from_int(7)` for double and `from_int(3)` for long. Doc comments then have to explain what those numbers mean. Readers cannot check a member's kind at a glance, and a wrong digit would pass unnoticed. The TypeCodes should name their kinds directly and keep exactly the same meaning.

In HostLoadAvgPercHelper.type(), each of loadAvg1min, loadAvg5min and loadAvg15min gets its primitive TypeCode from `TCKind.from_int(7)`. The Javadoc has to add "kind 7 (tk_double)" so the reader knows what 7 means. I plan to use the named constant `TCKind.tk_double`. It is the same enum value that `from_int(7)` returns, so the TypeCode does not change. Once the code names the kind, the comment no longer needs to spell out the number, so I cut it down to "all tk_double". I keep the note that member order must match read and write.

The same pattern appears in other helpers. DynamicNodeInfoHelper, ProcessInfoHelper, CompletedCommandInfoHelper and CapacityHelper use 3 for long and 7 for double. SGADynamicInfoHelper uses 8 for boolean. They should get the matching named constants and comment cleanup so the style stays consistent. Any remaining `from_int` calls in the project still need a look.

A test could build each TypeCode and check that it is `equal` to the version built from the numeric kinds. It should also check each member's `kind()` against tk_double, tk_long or tk_boolean, so a mismatch with read_double or read_long gets caught.